The switch-based consumer dispatchers carry leftover statements in several branches that read a class's `$stable` field into a local nobody ever uses. These reads add noise and imply a dependency on those screen and fragment classes that the dispatch logic doesn't need. The wanted outcome is dispatch branches that only check the action and invoke it, with behavior otherwise unchanged.

In TrackingConsumer, the branches for cases 11, 15, 17, 19, 21 and 22, plus the default, each start by assigning something like HomeActivity.$stable, LoginCautionDialog.$stable or WebViewFragment.$stable to a local named `stable`. The local is never read. Every such branch then does the same thing: a non-null check on `action` labelled "$tmp0", then `action.invoke(obj)`, then return. So the field read contributes nothing to the dispatch except referencing those classes, probably forcing them to be loaded or initialized when that path runs. I drop the dead assignments and leave the null check and invoke untouched. I'm not merging the identical branches. Collapsing the cases would be a larger restructuring, and keeping them separate keeps each case's position in the switch obvious. EventConsumer has the same pattern: ProductFragment.$stable is read in both 21 and 22, SearchFilterDialogFragment.$stable in 23, and WebViewFragment.$stable in the default. It gets the same cleanup, and its comment drops the mention of $stable. Other consumers with this pattern probably need a look as well.

One edge case is whether any of those classes relies on static initialization being triggered from here. That is unlikely, but it's worth checking that their `$stable` fields are plain constants. A test should dispatch each affected case and the default with a non-null action, assert the action receives `obj` exactly once, and confirm a null action still fails the "$tmp0" check.